The More page for layout 3 is an empty placeholder. It extends the base more fragment, declares a handful of fields, and has stub methods that do nothing or return false. An app configured with layout 3 therefore gets no member information, no avatar upload and no working page. It should behave like layout 2's More page. It also needs one extra behaviour: when the member logs in from the member tab and comes back, the page should reload once so it shows the logged-in state instead of the guest view. Layout 3 users currently get a dead tab.

Today MoreLayout3Fragment extends AppsMoreFragment directly. It declares its own mContext, mWebView, UnLogin, mMemberVo, name, imgurl, information, mHandler, loginDialog, URLupload and isUPToMany. Its postPhotofile and postPeoPleImageData return false, and takePhoto, onCancelLoadingDialog and direct are empty. None of that is wired to anything. MoreLayout2Fragment already has the full implementation: the WebView with its JS bridge, the login dialog, photo capture and upload through ImagePathHandler, and showUserInformation filling in name, imgurl and information.

I could copy layout 2's code into layout 3, but that means two copies of the upload and login plumbing to keep in sync. Instead I make MoreLayout3Fragment extend MoreLayout2Fragment, keep both constructors, and add only what differs. That difference is an onResume that checks three things: AppUtils.isLogin(mContext) is true, mWebView exists, and UnLogin is still true. If all hold, it posts a PageReloadRunnable to the WebView. Posting instead of reloading inline lets the resume and any pending fragment transaction finish first. The null check covers onResume running before the view has been created. UnLogin starts out true in layout 2. Whether the reload or the page script flips it back, so that the reload really happens once, is something I still need to check in the reload path.

The subclass, and probably that runnable, live in the layout3 package, while layout 2's members were private, package-private or protected. A subclass could reach protected members, but a separate helper class in another package cannot. The new member login test, which sits in another package again, reads more.mWebView directly to get the JavaScript interface and the last loaded URL. So I make these public: mWebView, mContext, loginDialog, UnLogin, URLupload, mMemberVo, isUPToMany, mHandler, name, imgurl and information. The same goes for takePhoto, postPeoPleImageData and postPhotofile. The two post methods keep their final modifier, since layout 3 has no reason to override them and the handler calls into them. It is a wide opening of the class, but it stays within the set of members the layout 3 stub had been declaring.

While in there I also tidy the dialog listeners. The operation-failed dialog in the upload path uses OperationFailDialogListener, and the message dialog further down uses CreateDialogListener. Both are single-button dialogs that probably only need dismissing, so I point both at CancelDialogListener. I still need to confirm that neither old listener did anything more than dismiss, and to find out whether anything else still uses them before I drop them.

Other pieces move with this. The new MemberLayout1Fragment provides the phone and password login that the More page's bridge navigates to with pageName member_login. PageReloadRunnable needs to exist where layout 3 can see it. The "SHELL" marker and the stub fields and methods in layout 3 go away, since the inherited members replace them.

For tests, I want the end-to-end path pinned down. Open the More tab, trigger member_login through the bridge, and log in with a valid phone and password. Then assert that memberId, loginName, the saved username and cardNo land in the MicroMallloginFile config, and that the success toast shows. After idling, the More fragment should be back on top, its WebView's last loaded URL should end with isAppLogin=false, and it should eventually evaluate updateUserInfoInAndroid with the member's name. For layout 3 specifically, a test should confirm that resuming after login triggers exactly one reload, and that resuming while logged out does not reload.